Profile's onCreate wraps every findViewById lookup in an explicit cast to ImageView or TextView. Lint and the IDE flag these as redundant, and they clutter the code. The same pattern appears across the app's activities, adapters and dialogs. Removing the unneeded casts everywhere should quiet the warnings and make view binding easier to read, with no change in behaviour.

In Profile.onCreate, each view field is set with an explicit cast around findViewById: profilePic and back to ImageView, and titlename, name, dob, place, emailid and mobile to TextView. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them. I'm keeping the cast on getSystemService for ConnectivityManager, because that method returns Object and the cast is still needed. The fields keep their declared types, so the target types stay fixed and the lookups resolve to the same views as before.

This only works if compileSdkVersion is at least 26, so the build config needs a check. I'm applying the same cleanup to the other classes: activities, the adapter's view holder, and dialog lookups via Dialog.findViewById, which is also generic. The list cast in PicUpDetails is a separate case. It can only go if orderDetailsList is declared with DashboardPojo as its type parameter, and that is worth confirming. No new test is needed. Behaviour should not change, so the check is that the project still compiles and Profile still fills its fields the same way.